Today a rewarded ad that finishes with the reward flag false still counts as earned: the session reward is granted and no retry dialog appears when the ad hides. The reward should be granted only when the ad network reports that the user was actually rewarded.

Today `onCompletion` in `RewardedAdListener` ignores its `userRewarded` argument. It logs, writes `session_rewards` and `session_rewards_complete` as true, and then moves the owner into the reward state through `showRewardState`. So a completion the network marks as unrewarded unlocks the reward anyway. Because `onHide` checks `session_rewards_complete`, and in this class that flag is set only here, the user never sees the retry dialog in that case either.

The fix is an early return at the top of `onCompletion` when `userRewarded` is false. That leaves both flags unset and skips the rest of the method, so when the ad hides, `onHide` should treat it like an early dismissal and show the retry dialog. I also update the comment so it says the flag is set only on a rewarded completion. The log line still runs first, which is harmless.

Other listeners that implement similar callbacks probably need the same check, and I still need to look at them. A test should confirm that an unrewarded completion writes neither flag and leads to the retry dialog on hide, while a rewarded completion behaves as it does now.